In MasterPassRepository, getCards2 never answers its caller when no service token comes back, so the UI can hang waiting. Separately, error analytics send errorDesc under both "error_code" and "errorDesc", so the real error code is never reported. Both should be fixed.

Right now getCards2 calls fetchToken, and inside the callback it uses serviceToken?.let to call service.getCards. When the token is null the let block is skipped and nothing else happens. Neither onSuccessCallback nor onError fires, so the caller waits forever. I want to add an elvis branch that calls onError(null), since there is no ServiceError to pass on. I need to make sure the let expression's value is non-null when getCards is called. Otherwise onError could also fire after a real call, so I should check what service.getCards returns before relying on that expression.

In the logging helper, errorMap["error_code"] is set to it.errorDesc, a copy of the description. It should carry it.errorCode. That field is nullable and probably not a String, so I'll use toString() and fall back to an empty string. The event is still only sent when internalError and errorDesc are both non-null, and I'll update the comment to say that. A test should check that onError is called with null when there is no token, and that the map holds the code under "error_code".